On the home message screen, scanning a QR code does nothing afterwards: the scan result comes back and nothing opens. A scanned group code should open that group's info page, and any other code should open the scanned person's profile. This lets users join or view contacts and groups straight from a scan.

Right now HomeMessageActivity has no onActivityResult override, so the result coming back from the scanner is dropped. The scanner is probably launched from here, or from a fragment hosted here, with request code 4, and it returns the decoded text under the "result" extra. I still need to check that launch site to confirm the code and the extra name. I'll handle this in the activity. Group IDs seem to start with "qun", so I branch on that prefix. Group results open SummerGroupInfoActivity with "userId" set to the result and "from" set to true. Everything else opens UserActivity with "userId", and that path logs the "check_personal_detail" event through MobclickAgent. UserActivity needs a new import.

Edge cases: a cancelled scan or a null intent must do nothing, so I check for RESULT_OK and non-null data. If the extra is missing, result will be null and startsWith will throw. I should look at whether the scanner always sets it. The expected behaviour is this: request code 4 with a "qun…" string opens the group page, any other string opens the user page, and a cancel opens nothing. If a fragment also calls startActivityForResult, I need to make sure the request codes don't collide.